On the blacklist screen, unblocking a user can remove the wrong row. The position is captured at click time and reused when the server confirms. If the list changes before then, a different user vanishes, or the app may crash. The row removed should always be the unblocked user's.

Right now the item click handler casts `mAdapter.data[position]` to `BlackUserBean`. It passes that position into `removeBlack`, and on `Status.SUCCESS` it calls `mAdapter.data.removeAt(position)` and then `notifyDataSetChanged()`. The request is asynchronous inside `lifecycleScope.launch`. By the time it succeeds, the list may have shifted, for example after another unblock finished first or a refresh ran. The stale index then points at another user or past the end. The click handler itself can also see a position outside the data, and the direct index would throw.

I'll fix this by looking up the row again on success. I'll use `indexOfFirst`, comparing `user_id.toString()` to the `userId` string, and only remove and notify when the index is at least 0. In the click handler I'll use `getOrNull(position)` and return early, which also makes the cast unnecessary.

I'm keeping the `position` parameter so callers don't change, but it is no longer used for removal. I'll also update the KDoc so it no longer promises position-based removal.

A test should remove an earlier row before an unblock succeeds and check that the correct user disappears. It should also check that a success for a user already gone from the list does nothing.